The video-chat host cannot start a stream or open a waiting room through the backend. Before publishing, the host needs a push address (stream id and CDN url) from the server. The host also needs to tell the server when the waiting room opens ("add") or closes ("pop"), optionally naming the user it was left for. Without these calls, starting a video chat and the waiting-room flow do not work.

The network client already has a generic `post(path, params, type, callback)` that delivers results, and failures through `deliverFail`, on the main thread. It has nothing for the video-chat endpoints. `VideoChatPusher.reportRoomInfo` calls `reportRoomState("add", ...)`, and I still need to check whether anything on the client answers to that name. The pusher's start path also needs the host's push address. I will add a request to `/videochat/pushurl` that sends the signed-in user's id from `UserSession` and parses the reply into a small `PushUrlResult`. That type holds `avPreset`, `publishStreamId` and `publishCdnUrl`. Its string fields arrive encrypted, so decryption stays in the pusher rather than the client.

For the room state I want one request builder posting to `/videochat/roomstate` with `userid`, `touserid`, `action` and `streamid`. The plain open/close form delegates to it with an empty `touserid`, so the server always gets the same field set. I will also rename the pusher's call to match. One edge case: if no user is signed in, `getUserid()` may be null, and I need to check how `post` encodes null values.

A Robolectric test should pin down three things once `startVideoChat()` succeeds:
- the stream id starts with `videochat_<userid>_`;
- the publish CDN target is built from that id;
- `reportRoomInfo` reaches its `onReported` callback.